The result screen's argument keys are typed out as bare string literals in more than one place. RecordActivity builds a bundle by hand from a stored quiz record, and ResultFragment reads the same keys back. Nothing ties the spellings together, so a typo or rename on one side would make the fragment crash when it opens. Every producer and consumer of these arguments should share a single definition of each key.

Right now RecordActivity fills a Bundle with "answer_list_key", "number_of_correct_key", "number_of_wrong_key", "question_list_key" and "action_key". ResultFragment reads the same literals and casts each value straight to a non-null type. A mismatched key returns null, and the cast then throws during onCreateView. The contract is implicit. The quiz flow itself probably sends these arguments from QuizActivity too, and those call sites still need a look.

I'll put the keys on QuizActivity's companion object as ANSWER_LIST_KEY, NUMBERS_OF_CORRECT_KEY, NUMBERS_OF_WRONG_KEY, QUESTION_LIST_KEY and ACTION_KEY. Every site then references those constants, RecordActivity and ResultFragment included, each importing QuizActivity. QuizActivity is the natural owner because it is the main producer. Declaring the constants in ResultFragment would also work. It could also grow a newInstance factory, but that is a bigger restructuring than this problem needs.

The constant values must stay the exact same strings they replace. Note the singular "number_of" even though the names say NUMBERS_OF, so that nothing else reading these bundles breaks. The putStringArrayList and putParcelableArrayList calls still copy the record's lists into ArrayLists. QuizAction.RECORD still goes in through putSerializable.

A test should open ResultFragment from a bundle built the way RecordActivity builds it and check that all five values come back intact.